The save result screen is hard to maintain because its image loading, lifecycle hooks, ad teardown, fragment removal and list animation setup all go through short names whose meaning is unclear, rather than the standard AndroidX, Glide and ads APIs. It also has a real bug. When the screen is opened with "save_type" set to 1, the YouTube share target is supposed to be offered, but it never appears because the type is read only after the share list is built. I want the screen written against the standard library APIs, in line with the other editor panels, and the YouTube target shown when it should be.

Right now the save screen extends plain Fragment and overrides P0, U0 and f1 as its create, destroy-view and resume hooks. Glide requests go through calls like c.f.a.c_2.i(...).o(...).s(...).c().M(...). The back fallback builds a g.o.c.a from the s_2 field and calls k and f on it. The change animation is turned off by writing g_4 on a g.v.b.j_2 cast of the item animator. None of these names says what it does. I want each one swapped for the call it stands for: onCreate, onDestroyView, onResume, load/override/centerCrop/into, error/placeholder/thumbnail, beginTransaction/remove/commit, and SimpleItemAnimator.setSupportsChangeAnimations(false). The only change in behaviour I intend is the save_type fix below. For the back fallback, getParentFragmentManager is the accessor for the manager the fragment is attached to, and the rest of the code already relies on that being the same thing s_2 gave.

The bug is about ordering inside the create hook. The share targets are added in a fixed order, and YouTube is only considered when saveType is 1. But the "save_type" argument is read near the end of the method, just before savingText is set, after the list and the ShareAdapter already exist. So the check always sees the field's starting value and YouTube never gets in. I'm moving the read to just after the EditorScreen lookup, before any target is added. A missing key still yields 0, and a null arguments bundle still leaves saveType alone. I could instead rebuild the list later, for example in onViewCreated. I'm not doing that because the adapter is created once in the create hook and handed to the RecyclerView. Reading the argument earlier is the smallest fix and keeps one list instance.

The screen also moves onto PanelFragment, the same base that RatioFragment and CropFragment now extend. That way the editor panels share one lifecycle path. I still need to check that PanelFragment does not itself rely on the hooks I'm renaming in a way that would run things twice. I also need to check that d0() and h0() still resolve to the host activity and context through it. The local context variable now gets the type FragmentActivity, since that is what d0() returns. The AdSplashManager import moves to its new package, app.splash.ad.

The Glide casts to RequestBuilder stay as they are, because the chained calls return the generic base type and the code calls into() on the builder. In onDestroyView the ad is released with adView.destroy() before the reference is cleared, so the order of teardown does not change. The share adapter reads the uri off the fragment for its send intent, and that needs to point at videoUri, the same field loadPreview uses. Otherwise sharing and the preview would disagree about which file was saved.

There are edge cases to keep. showSaveFailed still hides the zoom icon, sets saveFailed and deletes the file if one was passed. onResume still checks that zoomIcon is not null before touching it, because it can run before the view exists. The fallback transaction is only used when there is no activity to send the back press to.

A test should check the following. With "save_type" set to 1 and YouTube installed, the share list contains the YouTube entry. With the key missing, saveType is 0 and the entry is left out. A failed save loads the failure drawable and deletes the file. Pressing back with no activity removes the fragment. onDestroyView destroys the ad view and clears the reference. After setup, the item animator reports that it does not support change animations.